The main handler's message codes (3001, 86, and others) are written as bare numbers in several activities and adapters. They should be referenced through named values so every sender and the handler's switch agree on the same code. Readers should be able to tell what each message means.

In SetUserLoginSuccess, the code removes pending 3001 messages from AppGlobal.m_MainHandler. It sends an empty message 86 to update the login flag on the main page, clears MainHandlerMsg.m_HandlerStrIP, and posts a new 3001 message after 2000 ms. LoginActivity and McuListAdapter use the same literals 3001, 3002, 3003, 85 and 86. MainHandlerMsg switches on them too. If any one of these numbers drifts, the sender and receiver silently stop matching. The handler already logs "handler_valueGetIp" for 3001, which hints at the names these codes should carry.

I am replacing each literal with a named AppGlobal field. In this file, 3001 becomes handler_valueGetIp and 86 becomes handler_removelogout. Because MainHandlerMsg uses these values as case labels, they probably need to be compile-time constants, and their numeric values must stay the same. Otherwise queued or delayed messages would be misrouted. The behaviour here, including the 2000 ms delay, stays the same. A test should check that a login success still cancels the pending IP fetch, triggers the logout/flag case, and reschedules the fetch.